The cache handler selection in CacheConnection checks the database type and the CDR cache format against bare numbers: 2 for the SQL database type, and 1, 2, 4 and 6 for the formats. Neither the code nor its comments say what these numbers mean. A reader has to look elsewhere to learn which handler goes with which format, and if a value is ever renumbered, this dispatch would quietly go out of step. The selection should be written in terms of the project's named configuration values, and the comments should use those names. Behaviour must stay exactly the same.

Right now getCacheHandler reads the format with ident.getCDRCacheFormat() and the database type with ident.getDBType(). When the database type is 2, it returns the DB cache handler built from dbconn. Otherwise it checks for formats 2, 1, 4 and 6, in that order, and each match returns the JSON, XML, JSON-XML or Elastic JSON-XML handler built on ident.getCdrWSE(). The trouble is that these literals repeat meanings that probably already exist as named values in CDRConfig. The Javadoc and the inline comment also say "DB type 2", which tells a reader nothing. It is also easy to misread the check order: format 2 is tested before format 1.

I'll import com.lanbelor.xds.utils.config.CDRConfig and compare against its constants: DbTypeSQL for the database check, and CdrJsonCacheFormat, CdrXmlCacheFormat, CdrJsonXmlCacheFormat and ElasticJsonXmlCacheFormat for the formats. ConfigKeys is already imported, but it seems to hold configuration keys rather than these enumerated values, so CDRConfig is the better source. I'll leave the structure alone: the checks stay in the same order, each returns early, and the DB-type test still comes first. The formats don't overlap, so a switch would also work. I'm avoiding it for now to keep the change purely about names. The comments will say DbTypeSQL instead of "DB type 2", and "the four CDRConfig cache formats" instead of the list of numbers.

The one real risk is the mapping itself. Before I swap anything, I need to confirm in CDRConfig that DbTypeSQL is 2, CdrJsonCacheFormat is 2, CdrXmlCacheFormat is 1, CdrJsonXmlCacheFormat is 4 and ElasticJsonXmlCacheFormat is 6. Those constants also need to be compile-time int constants. If any of them differs, the change would reroute a format to the wrong handler. A test should cover every case: the database type set to DbTypeSQL picks the DB handler no matter what the format is, and each of the four formats picks its own handler. It should also check that an unknown format still takes whatever fall-through path follows these checks, which still needs a look.